The menu and service-list lookups in MenuServices are supposed to return only the items the user has been granted. If the grant check fails partway (the service cannot be obtained, or it throws), the method logs the error and returns the raw, unfiltered query result. Callers then show items the user may not use. Instead, a failed grant check should yield an empty list. Separately, getUserRole leaves its data manager open whenever an exception occurs, so a connection is held after every failed role lookup. It should always be released.

Each lookup in this class follows the same pattern. It builds a query, assigns the result of dm.find or dataMgr.find straight into the field or variable it will return (menuList or sysMenuList), then fetches an IQueryGrant from ServiceFactory and overwrites that same variable with the filtered list from checkFuncGrant. The catch block only logs through cat.error. The existing comment on the first method says so directly: failures are logged and "the list held at that point is returned". If the query succeeds but getting the service or calling checkFuncGrant throws, the returned variable still holds every row the query produced. The filter is skipped without any sign of it.

The cause is that the unfiltered rows are stored in the return variable too early. My fix is to keep the query result in a local, found, and assign the return variable only once, from checkFuncGrant(found, user). If anything between the query and the end of the filter throws, the return variable keeps its earlier value. That is probably the empty list it is initialized to, and I still need to confirm each method's initialization so the updated comment ("an empty list is returned") holds for all of them. I prefer this to clearing the list inside the catch block. Clearing would have to be repeated in every catch, and a later edit could easily forget it. With the local, the unfiltered data never reaches anything the method returns.

The same change applies to the direct-children query on SYS_MENU, the sys_funitem query, both CONNECT BY tree queries, and the service query that uses QuerySerGrantImpl rather than MenuQueryGrantImpl. Each one gets its own found local inside its try block, so nothing clashes. One edge case to watch: if checkFuncGrant returns null without throwing, the return variable becomes null, just as it does now. I am not changing that.

getUserRole has a separate problem. dm is declared inside the try and dm.close() runs only at the end of the normal path. If the find, or the processing of its rows, throws, the catch sets isManager to false and prints, but the data manager is never closed. The connection from DBConnectionMgr is therefore held. I am moving the declaration of dm above the try, initializing it to null, and closing it in a finally guarded by a null check. The null check covers the case where getConnection or the DataManagerWapper constructor throws before dm is assigned. The comment that the connection goes through the data manager rather than being closed directly moves into the finally with the close. The return value does not change: false on any exception, otherwise whatever the userrole check decides.

I am not changing the other methods' connection handling. Their finally blocks already exist, and I am not touching them. The SQL strings, the escapeSql calls and the ordering are also unchanged.

A test should stub the grant service to throw after find returns rows, and assert that each lookup returns an empty list rather than those rows. It should check, with a normally behaving stub, that the filtered list is still returned. For getUserRole, it should make find throw and verify that close is called on the data manager. It should also check that a failure in getConnection produces false without a null-pointer error from the finally block.